When a live-location share is cancelled partway through startLiveShare, for example because the user leaves the screen, the user still gets "Не удалось получить геопозицию…". Cancellation should end the operation silently. A real failure, including the 15-second timeout, should still show the error.

Right now startLiveShare wraps its work in a catch of Exception. It puts the CallSignalingException message in errorState, or the generic GPS text if there is none. Coroutine cancellation arrives as CancellationException, which is an Exception, so a cancelled send gets swallowed and reported to the user as a GPS failure. Swallowing it also breaks structured cancellation, because the enclosing scope never sees the cancel. The withTimeout call complicates things. TimeoutCancellationException is a subclass of CancellationException, and I want the timeout to stay a visible failure.

So the catch should rethrow a CancellationException unless it is a TimeoutCancellationException, and every other exception falls through to the existing errorState assignment. I keep it as a type check inside the existing catch rather than adding a separate catch clause, because that keeps the ordering explicit. A test should check three things: cancelling the job leaves errorState untouched and propagates the cancel, a timeout still sets the generic message, and a CallSignalingException still shows its own message.